The push client singleton is called PushClient2, even though its own log tag says "PushClient" and nothing else called PushClient remains. The odd suffix confuses readers and every caller. The class should carry the plain name PushClient everywhere it is used.

Right now ComponentToggler imports com.vivo.push.PushClient2. When the receiver is being disabled, it calls PushClient2.getInstance().onReceiverDisabled() and then returns. The class itself already uses "PushClient" as its TAG, so the trailing 2 appears to be a leftover with no meaning. I'm renaming the class declaration to PushClient, along with its INSTANCE field and the return type of getInstance(). I'm doing a full rename rather than adding an alias or a thin wrapper, because a second name would keep the confusion alive.

In this file only the import and that single call change. The surrounding logic, including the log-then-return branch and the receiverState == 1 path, stays the same. The same rename has to reach every caller: BaseCommandHandler, ConfigUtil, StatsManager, StatsReporter, CommandValidator, PushCommandReceiver, NotificationImageCallback, the action handlers and the test support. I still need to check the files I haven't opened. A build should catch any missed reference, and the existing tests that go through PushTestSupport.init should keep passing without any change in behaviour.